The data-binding classes and the screens that use them compare and return variable ids as bare integers, such as 6 and 15 for the reset-password binding. When the generated id table is renumbered, these literals silently point at the wrong variable or at none, and setVariable then rejects the view model. The ids should follow the generated table automatically.

In the reset-password binding, setVariable checks the incoming id against the literals 6 and 15. For those two ids it calls setForgotPasswordViewModel or setResetPassViewModel, and any other id returns false. The fragment hands the same 6 and 15 back from getParentBindingVariable and getBindingVariable. That only works while the generated BR class happens to give forgotPasswordViewModel and resetPassViewModel those exact values. Adding or renaming any bindable variable anywhere in the app can shift the numbering. After that, the base fragment passes a stale id, setVariable returns false, and the layout never receives its view model.

The fix is to import com.zennenex.nutripedia.BR and compare against BR.forgotPasswordViewModel and BR.resetPassViewModel. I could keep the literals and pin them with a test, but that still breaks every time the table changes. Referencing the generated constants means the compiler keeps both sides in sync. The same mismatch exists in the other binding impls and in the activities and fragments that return ids, so they all need the same switch. This file's setVariable comment still describes ids 6 and 15 literally and needs a look. A test should set each view model through its BR id and expect true, and expect false for an unrelated id.